The bank list adapter and the other list adapters build and refresh their rows through data-binding calls with unclear names (`c.c`, `l`, `O()`, `G()`), so nobody can tell what they do. It is also unclear whether a new row is attached to the list when created. Rows should be created and refreshed through the library's documented data-binding API. Each row should keep correct behaviour when recycled.

Today `onCreateViewHolder` gets a `BankLogoLayoutBase` from `androidx.databinding.c.c`, passing the inflater, `R.layout.item_bank` and `parent`. The holder's item view comes from the field `binding.l`. In `onBindViewHolder`, `O()` and then `G()` run before the bank name text and the logo are set. None of these names say what they do. The three-argument inflate call gives no attach flag, so I cannot tell whether the row ends up attached to `parent`. RecyclerView needs an unattached item view. I will switch to `DataBindingUtil.inflate` with an explicit `false` for attach. I will take the item view from `getRoot()`. On bind I will call `invalidateAll()` and then `executePendingBindings()`, so bound state is refreshed straight away for the recycled row before the text and logo are set.

The click listener on `itemView` and the per-row logo loading stay as they are. The same calls run through FaqAdapter, NewsAdapter, BillerAdapter, BankAccountAdapter, PayeeAdapter, BankRadioAdapter and probably more, though BillerAdapter runs `G()` before `O()`, so each one gets the same treatment. A test should check two things:
- A created holder's item view has no parent.
- Binding a recycled holder to a new position shows that position's bank name and logo.